The horse racing screen tests open the same Muhtemel & AGF page twice, once to check the probables and once to check the AGF tab. Each repeats the slow open-and-wait setup. The suite should cover both with one page opening, without losing either check.

Right now the probables test opens horse racing with RÜZGAR KIZI shown, taps menu row 1, waits up to 10000 ms for "6.85", and then asserts the title, İstanbul, KARA ŞİMŞEK, "1-2" and "6.85". The AGF test repeats exactly those three setup steps before it selects tab 1 of betTabLayout's tabLayout and checks the horses by their AGF. That second test proves nothing new about the setup. It only pays for a second activity launch and wait. The same duplication appears elsewhere, in the event detail test, and I'm merging it the same way.

The AGF tab check does not disturb the probables state it follows, so I can append it to the first test after the existing asserts. Then all the probables assertions still run before the tab changes. I rename the test so its name says it covers both the page's probables and its AGF tab. The tab selection and the AGF assertions stay as they are. If the probables assertions fail, the AGF check is skipped, which is an acceptable trade for this merge.